After a user logs out, the repeating alarm that the map screen set up still fires and starts the location service again. A logged-out user's location keeps being uploaded in the background. The alarm should stop restarting location tracking once the user has logged out.

Right now AlarmReceiver.onReceive starts DingweiService unconditionally every time the alarm fires. Logging out does not cancel or neutralise the alarm the map screen registered, so tracking comes back on its own. I could try to cancel the alarm in the logout path. But the receiver is the one place every firing goes through, and the current user is already reachable through MyApp.getCurrentUser(). So I'll guard there. The service starts only when there is a user and that user is not marked logged out (isIszhuxiao). A null user also counts as "don't start", which covers a cleared session. I should still check whether getApplicationContext() is always MyApp in tests.

In AccountTest's logout test, after reaching LoginActivity, I'll clear the started services and fire the next scheduled alarm's PendingIntent. Then I idle the main looper and assert that no service was started. That test pins down the behaviour.